The floating player test in FloatPlayerTest breaks easily in two ways. It takes the first view the window manager holds as the floating player, so any other window added first, such as a dialog, leads it to check the wrong view. It also looks for the overlay-permission prompt only as an AlertDialog, so it misses the prompt when that is shown as another kind of dialog. The test should find the player's own window by what it contains and should accept any dialog as the prompt.

Right now the test reads the views from the shadow of the WindowManager through ShadowWindowManagerImpl and treats index 0 as the floating player. When overlays are denied, it asserts that the list is empty or that the first view is not visible. When overlays are allowed, it takes the first view and reads R.id.now_playing_title from it. That works only while the player is the sole window added or the first one. Once a dialog or some other window is added before it, get(0) is the wrong view and the title lookup fails. The prompt check goes through ShadowAlertDialog.getLatestAlertDialog, which probably finds nothing when the prompt is a different dialog class, such as a MaterialDialog or a support dialog.

I want to pick the window by its content. I'll replace windowViews with a helper, floatingWindow, that walks the views and returns the first one in which findViewById(R.id.now_playing_title) finds something, or null if none does. Checking a type or a tag would tie the test to how the window is made. The title id is the thing the test already reads, so it is the least brittle marker. The denied case then reads as: floatingWindow is null or not visible. The allowed case reads as: the window is found and visible.

For the prompt I'll switch to ShadowDialog.getLatestDialog, which catches any dialog, an AlertDialog included. I'll import Shadow directly rather than use the fully qualified name inline. The test still has to pin down the behaviour it checks now. With overlays off, a dialog appears and no player window is visible. With overlays on, the player window is visible and shows the right title, and the title changes when the next item plays.